Login sometimes finishes with no error and no user. This happens when there is no network response at all, when an error code comes back that we don't recognise, or when the offline path finds no matching user. The user should always get either offline login or a clear error message, never a silent dead end.

The login result handler only falls back to loginActionOffline when responseCode is 500 or 504. When the request never reaches the server, the code is probably 0. In that case the handler goes into the error-data branch instead of trying offline login. Inside that branch, the when over the error code covers specific values like "13" but has no else. Any unexpected code leaves resultModel with no error set. Also, in the earlier offline check, the outer if has no else. When that condition fails, nothing marks the user as not valid, although the inner branches already use LOGIN_ERROR_USER_NOT_VALID.

I'll treat code 0 like a server outage and route it to offline login. I'll add an else branch that reports LOGIN_ERROR_UNKNOW_USER. I'll also set LOGIN_ERROR_USER_NOT_VALID when the outer check fails. I'm not mapping each new code, because there's no list of them, and the else branch is the safer net. Tests should pin down three cases: a 0 response triggers offline login, an unlisted error code yields LOGIN_ERROR_UNKNOW_USER, and a failed offline user check yields LOGIN_ERROR_USER_NOT_VALID.